The contact card editing dialog (LiveCardDialog) refers to the shared UI library through unclear single-letter names. Its base dialog class, the padding call, the resource, toast and keyboard helpers, the switch button's set-state method and change callback, and the API response type passed to onSuccess all look like this. The library now exposes descriptive names for these, so the dialog has to use them or it stops building. The dialog should behave exactly as before: loading and saving the card, validation toasts, the switch state, and keyboard hiding.

LiveCardDialog extends a base dialog class called a_2. In setup it calls e(...) with a dp-to-pixel value of 0, where the conversion comes from cn.galvator.lib.library.l.ac.b. It colours the spinner through l.w.a().getDrawable and getColor, and shows every toast through l.y.a. The background tap calls l.s.b to hide the keyboard. The FSwitchButton is set with a(checked, false, false), and its change listener is an anonymous cn.galvator.lib.switchbutton.a_2.a_3 whose only method is a(isChecked, button). Both LiveApi callbacks override onSuccess with a parameter of type cn.galvator.lib.a.c.c.c_2. None of these names tells the reader what the call does, and the library is moving to descriptive names, so these references will stop resolving.

The fix is a one-for-one rename. The base class becomes LibDialog and e becomes setPaddings. The px conversion becomes ViewUtils.dpToPx, and resources come from ResourceUtils.getResources(). Toasts go through ToastUtils.show and keyboard hiding goes through KeyboardUtils.hideKeyboard. The switch uses setChecked and ISwitchButton.OnCheckedChangedCallback with onCheckedChanged. The response type becomes cn.galvator.lib.http.core.response.ApiResponse. The other screens being moved at the same time use the same mapping, for example ToastUtils.show, ViewUtils.dpToPx, setChecked and the ISwitchButton callback. That gives me confidence that y.a, ac.b and the switch's a(...) really are the toast, the dp conversion and the set-state call.

I keep the inline fully qualified references the file already uses instead of moving everything into imports. A pure name swap stays easy to check against the old behaviour. Tidying imports can wait for a separate pass. I also leave getResources().getDrawable and getColor as they are rather than changing to ContextCompat. Changing that would be a behavioural choice, not a rename.

The ordering around the switch has to survive the rename. setChecked(true, false, false) runs before setOnCheckedChangedCallback is attached, so that initial state never reaches switchState. In the card-info success path, switchState is assigned from getIs_open() first, and then setChecked(switchState == 1, false, false) mirrors it. I keep the three arguments exactly as they are. The two trailing false flags probably suppress animation and notification, but that needs a look in FSwitchButton before I rely on it. The onSuccess overrides must keep the @Override annotation. If BaseApiCallback does not now declare onSuccess(ApiResponse), the compiler will flag it rather than silently turning it into a new, uncalled method. I still need to check BaseApiCallback's declaration, since it lives outside this file.

Nothing else in the dialog's logic changes. The 50-character notice toast, the minDiamond check that parses the input as a double, the empty-contact check, the selectedType + "|" + value payload, and dismiss on a successful save all stay as they are. Other users of the old names, such as the settings activity, the seat-drive tab view and the hot page view, are being moved alongside. The remaining callers of a_2, l.y, l.ac and the old switch callback across the project still need a search so nothing keeps pointing at names that no longer exist.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, a test or manual pass should pin down a few things. The dialog opens with zero padding and the switch on. Toggling the switch flips switchState between 1 and 0. Loading a card with is_open other than 1 turns the switch off. Saving with the switch on and an empty contact shows "请填写您的联系方式". A diamond value below minDiamond shows the "不得低于…钻" toast. A successful save shows "保存成功" and dismisses the dialog. Tapping mainLayout hides the soft keyboard.